The password generator fails to notice a lowercase letter, uppercase letter or digit when it is the first or last character of the password. It then overwrites characters needlessly and can destroy a character class the password already had. Any position should count.

When PasswordUtils.getNumberOfPasswordTypes reports fewer than 3 types, the generator checks for a lowercase letter, an uppercase letter and a digit using String.matches with patterns like ".+[a-z].+". Because matches must cover the whole string and ".+" needs at least one character, a qualifying character at index 0 or at the last index is never seen. A password whose only digit is its last character is judged to have no digit, so replaceRandomChar puts a KEY1 character at position 2. If that slot held the only lowercase or uppercase letter, that class is lost. The fix is to use ".*" on both sides so a match can start or end at any position.

Tests should pin down passwords whose only lowercase, uppercase or digit sits at the first or last position. The generator should leave them alone and not replace a character at positions 0, 1 or 2.